The category list adapter no longer builds against the rest of the app. It calls its image loader, the list view holder and the settings store through short, unclear method names. It also reads menu items through accessor names that the shared model and settings classes probably no longer offer, and it depends on a local corner-rounding helper that the other adapters have stopped using. The adapter should build again and match the other product adapters. Category tiles must still show their rounded images, colours and layouts as before, and the same settings must be written on tap.

Today `CategoryAdapter` loads each tile image through a Picasso chain whose calls are single letters: `f()`, `a()`, `e(...)`, `j(...)` and `l(...)`. The click handler gets the position with an equally unclear `l()`. The menu item is read with `getImage`, `getName`, `getImageStyle`, `getPrimaryCode` and `getSecondaryCode`, and values are stored with `settings.setValue`. Rounding comes from `transform.RoundedCornersTransform`. The sibling adapters, `ProductAdapter` and `SmallProductAdapter`, are moving to `jp.wasabeef.picasso.transformations.RoundedCornersTransformation` and to `getSetting` on the store. This adapter has to follow them or the module will not compile.

The cause is naming drift, not a logic fault. So I want to change only names and leave behaviour alone. For the image load, the intent is clear from the arguments: fit the image to the view and centre-crop it. `ic_not_load_image` serves as both the error drawable and the placeholder, and the corner transform is applied last. That becomes `fit().centerCrop().error(...).placeholder(...).transform(cornerTransform)`. The library transformation takes a radius and a margin, so the existing `(radius_corner, 0)` arguments carry over unchanged. In the view holder, the position lookup becomes `getAdapterPosition()`, which is the standard `RecyclerView.ViewHolder` call.

On the model side, I probably need `getImageUrl`, `getItemName` and `getCardImage` on `ShopMenuItem` in place of the old image, name and style getters. The two codes stored under "qp19" and "qp18" probably come from `getBottomBarIcon` and `getBottomBarName`. Those names don't obviously mean "primary" and "secondary code", so I still need to check in the model that the mapping is right before I trust it. Storage goes through `setSetting`, which matches the `getSetting` reads the other adapters now use. `removeValue` keeps its current name.

I considered keeping the local `RoundedCornersTransform` helper and only fixing the other calls. The other adapters have already switched, though, and keeping two rounding classes invites drift. Using the library class in all three adapters is simpler. I also considered adding wrapper getters on the model with the old names. That would hide the mismatch rather than fix it, and every caller would still need checking.

The edge cases are the ones the current code already handles, and they must survive the rename. A null card image leaves the layout's colours untouched. The style comparisons still use enum name strings. Codes that are blank or the literal "null" remove their key instead of writing it. For view types in CARD mode, NO_PICTURE and SMALL give 1, MEDIUM gives 2, CIRCLE gives 5, SQUARE gives 6, and an unmatched style gives 3. The click handler still writes both settings before it calls `onItemClick` with the item and its position. It looks the item up by position several times; I keep that as it is.

Beyond the other adapters, anything else that imports the local transform class or calls the old `ShopMenuItem` and `SettingsStore` names needs a look, along with whether the wasabeef dependency is declared in the build. A test should pin down the view-type mapping for each style and for a null style. It should check that "qp19" and "qp18" are set when the codes are present and removed when they are blank or "null". It should also confirm that the listener gets the tapped item and position, and that the image request uses the not-loaded drawable as placeholder and error.